Three things go wrong when marked-up pages are parsed for cross-search. The character right after a hidden block is dropped, so "ab", hidden "xy", then "c" loses the "c". A page that is empty or cannot be parsed keeps the language attributes of the page before it, so language-dependent features like pronunciation still act on stale marks. A selection that begins at the very first character of the page gives a wrong range. All three cases should give the correct text, attributes and positions.

In the hidden-content branch, once the end marker is found, the code sets j to endIndex plus the length of BESTA_HIDE_CONTENT_END and then continues. The loop's own j++ then moves one more step, so the first character after the block is never visited. The next marker search starts from j - 1, which hides the off-by-one. I want j to land on the last character of the end marker, so that j++ steps onto the next real character, and the search can start from that same j. A test should check that the text reads "abc你好" and that htmlIndexMap is 0, 1, 4, 5, 6. That shows the hidden "xy" is still counted in the indexes while "c" keeps its place.

In the else branch for an empty or unparsable page, readContent is reset but htmlAttr is not. Because these are static fields, the previous page's attributes survive. Callers that look up lanTypeAttrIndex, such as the pronunciation-sign check, probably still see old language marks. I'll reset htmlAttr to an empty list there too, and test with a marked page followed by "<p></p>".

In the selection-range code, the first loop runs over the whole string and breaks only when count equals startIndex - 1. When the start marker sits at index 0, that condition can never be true. The loop counts every used character into endNodeOffset and leaves count at the end of the string, so the second loop counts nothing. Bounding the first loop by startIndex and then setting count past the start marker covers index 0 and reads more plainly. A test should place the start marker first and expect endPos 2 and beginCount 0. The "ab" example from the comment should still give begin 0, end 1 and count 2.